The favourites model reuses fields named for an unrelated place record. city holds the save date, level the favourite type and email the collected item's id, and every caller needs comments to explain this. The fields should be renamed to what they actually hold, so favourites code reads correctly.

Place is only used as a holder for an sh_collect row. Its fields are misnamed. When CollectMainActivity reads the cursor, it puts the "datetime" column into setCity, the type into setLevel and "collect_id" into setEmail. CollectDao.insert does the reverse mapping, and each detail activity builds its Place the same way, all but BaikeDetailActivity with a comment explaining the pairing. Those comments exist only because the names say nothing. I'm renaming the fields and accessors to datetime, type and collectId so they match the column names. Keeping the old names with more comments was the other option, but it leaves the mismatch in place.

The storage layout doesn't change, so existing saved rows still load. I'll update every caller of the old accessors, then drop the comments that only described the pairing. Any other caller of getLevel, getCity or getEmail still needs a look; the compiler will flag them. A test should insert a Place, read it back through the list, and check that the date, type and collect_id round-trip.